The adapters still cast the result of `holder.getView(...)`, for example `(ViewGroup) holder.getView(R.id.root)` and `(RoundedImageView) holder.getView(R.id.logo)`. These casts add noise and produce redundant-cast warnings. We want those lookups written without explicit casts and with behaviour unchanged.

In SubNewBookAdapter's convert, the ad container is fetched as `(ViewGroup) holder.getView(R.id.root)` and the cover image as `(RoundedImageView) holder.getView(R.id.logo)`. Since the same cleanup spans ConsumeAdapter, CommonBookAdapter, NewCommonBookAdapter, QuestionFragment and ChapterListDialog, `getView` is probably generic over the view type and infers it from the assignment target, which makes these casts redundant. I'll drop them and let the declared local type drive inference: `ViewGroup containerView` and `RoundedImageView ivLogo`. The alternative of declaring everything as plain `View` and casting at use sites is worse and would change nothing at runtime.

Behaviour stays the same. A generic getter still gets a checked cast at the assignment, so a layout whose R.id.root is not a ViewGroup fails with ClassCastException exactly as it does today. The remaining ad logic is untouched: the ad view is removed from its old parent, the container is emptied, and the ad view is added. The only check needed is that the project compiles and that the ad and normal book rows still render.